Home cards carry two separate on/off flags, "checked" for the switch and "favorite" for the star, although each card shows only one state. The setting behind the 1003 card's switch should be held in one flag, so the card cannot show a state different from the one the fragment set.

Today `SwitchItem` keeps both `favorite` and `checked`, each with its own getter and setter. `HomeFragment` calls `setChecked` when it builds the 1003 drawer entry from `item.getState() == 1`, in both the first fill and the later asynchronous add. It also calls it when the speech item is toggled (`itemId == 1`). The star reads the favourite flag. With two fields, whichever one the view binding does not read simply goes stale. I suspect that is how the switch and the stored state drift apart, but the binder still needs a look. A 1003 card has no separate star meaning, so I am folding the switch state into `favorite` and removing `checked` entirely. Leaving a deprecated alias would keep the two paths alive.

Beyond this class, every `setChecked` and `isChecked` call site has to move to the favourite accessors. That covers the three places in `HomeFragment` and probably an adapter that binds the 1003 switch, so I'll search the whole project for them. A test should build a 1003 item with state 1 and state 0 and check that the rendered switch follows `isFavorite`.